The building controller's building accessor should give callers a building component typed with its real model and view. Today callers get a loosely typed model back and must hold it as a generic network item, then cast it to a building model before they can read inside size or engine components.

In packEntireIntoBuildingData and packEntireIntoBlueprintData I currently read the model from buildingController.getBuilding().getModelComponent() into a NetworkItemModel local. I then cast it straight to BuildingModel to get getInsideSize(). I am tightening the controller's getBuilding (and probably getBlueprintBuilding) to return EngineComponent<BuildingModel, BuildingView>. Once that is done, getModelComponent() yields a BuildingModel, so I declare the local as BuildingModel. I keep the existing cast and the second local for now. The cast becomes redundant but stays harmless, and leaving it keeps this edit small and the packing logic byte-for-byte the same.

The tighter generics affect other code. BlueprintRenderController gets the same local-type change. UndergroundPipeTracker and UndergroundBeltTracker probably need raw EngineComponent casts where they add components to getEngineComponents() or pass them to event set methods. BuildingCompatibilityValidator now needs an explicit BuildingModel cast on the getModelComponent() result of engineReference. Runtime behaviour should not change, so the main check is that everything compiles. A test should confirm that packed building and blueprint data still carry the same inside size.